The Me-tab test suite has no coverage for changing the user's country. The path under test: open your own profile from the Me tab, go to edit-profile, open the country picker, choose a country from the list the server supplies, and confirm. Today a regression anywhere along that path could ship unnoticed. Add a test for this path. It should check that the chosen country is stored in the user's profile on the server, and that the edit screen then shows the new country's name. Country choice affects what users see and where they are listed, so this path needs protecting.

The existing MeJobsTest drives the Me tab through the fake session and Device helpers. It opens the wallet, and it switches language and checks that the lobby is rebuilt with an RTL layout. Nothing exercises the profile edit screen or the country picker. I want a job-level test for the G8 flow: pick a country from the server's list and see it saved and displayed.

The country list comes from the server, so the test first seeds one. It adds a CountryInfo to session.server.global.countries, with id 5, show name "Oman", Arabic name "Oman" and isSupported set to 1. Using the same text for the English and Arabic names means the check on the displayed name holds whichever name the UI chooses. From the Me tab I click iv_avatar and wait for UserInfoActivity. Then I wait until iv_mine_info_edit is actually shown, because the profile screen probably fills in asynchronously. A short idle follows before I click it, and the same pattern gets me into UserInfoEditActivity. Clicking tv_country_select opens a dialog. I find it through Device.topView() rather than the activity, since the dialog has its own window.

RecyclerView children bind lazily, so I poll inside idleUntil. The loop looks for rv_country in the top view, walks its attached children, and picks the one whose tv_country text equals "Oman". If the list is long, the item could be off screen. I add only one country, so it is probably near the top, but that assumption deserves a note. After clicking the item, I click tv_confirm on the same dialog view I captured. I take that view before clicking, in case the item click changes what is on top.

The test pins down two outcomes. First, UserHandlers.state(session.server).profiles for MajlisConfig.userId ends up with countryId 5, which proves the save request reached the server. Second, tv_country_select on the edit activity reads "Oman", which proves the UI refreshed. For imports I need RecyclerView, global, CountryInfo and the two user activities. assertFalse is unused and can go. No production code should need to change, unless the test shows the flow is broken.